A font or theme whose title contains a double quote or a backslash produces a broken manifest JSON, because the title is pasted into the string unescaped. Such titles should yield valid JSON that keeps the title text intact, so installation works for any name.

FullThemeManifest.toJson builds its JSON by plain string concatenation. The title goes into both the fallback and en_US entries behind the "(Apply me)" prefix exactly as given. A quote in the title ends the JSON string early, and a backslash starts a stray escape, so the manifest fails to parse. A full JSON library would fix this, but the class builds everything by hand, so I keep that style. I escape backslashes first and quotes second, so the backslashes added for quotes are not doubled again. I do this once into a local jsonTitle and use it in both entries.

FontManifest and ThemeManifest build their titles the same way, and ThemeInstaller.renameFontFiles substitutes the title into the .mrm text. Those need the same escaping. In the installer I also replace "Sample" before the title, so a title like "SampleFont" is not rewritten with the timestamp. Other fields such as description and author stay unescaped for now. A test should check that a title containing both a quote and a backslash gives JSON that parses back to the same title.